When several producers for the same business object or relationship type start within the same displayed timestamp, only one of them is tracked, because their keys, and so their equality, come out the same. The business object loader can also be built before its FCS helper exists, so file indexation may run without one. Closing a producer whose query never started fails on a null iterator. The progress message also lacks its closing "%)". Each producer should be tracked on its own, get a working FCS helper when file indexation is enabled, close cleanly at any stage, and report readable progress.

Both producer kinds build a `threadKey` from the type name and `DateTimeWrapper.now().print(new DateTimeDisplay())`. The relationship key also carries a "relationship" prefix. The existing comment says equals and hashCode use only the outer factory and this key. So two producers for the same type created within the same displayed time are equal, and the `Sets.newHashSet()` collections `businessObjectProducers` and `relationshipProducers` keep only one of them. The other can't be found for tracking or shutdown. The display format probably has coarse resolution, so this happens easily when producers start in a burst.

To make keys unique I add a counter on the outer factory, an `AtomicInteger` starting at zero, and append its `incrementAndGet()` to both key formats. Both producer kinds share it, which is fine because the relationship prefix already keeps the two families apart. I keep equality based on the key instead of falling back to identity equality. The key is still readable in logs, keeps the type and time, and the equality contract the comment describes still holds. Making the timestamp finer would only shrink the window, not close it. An atomic counter is right because producers may be created from several threads, given the factory's `threadPool`.

The second problem is ordering. `businessObjectLoader` is built with `fcsHelper` in the same block that sets `threadKey`. But `fcsHelper` is assigned only later, next to the code that opens the query iterator, which the comment says runs outside the constructor. The loader therefore gets whatever `fcsHelper` holds at construction time, probably null. I move the helper creation, including the `FileIndexationMode.NONE` check, to just before the loader is built and drop it from the later block. The null-when-NONE behaviour stays, and the close path already skips a null helper, as its comment says.

The iterator brings an edge case. It stays null until the query is run, so a producer closed before then hits a NullPointerException on `iterator.close()`, which the catch rethrows as an `IllegalStateException`. Closing the business object loader just before it only logs on failure. I guard the iterator close with a null check and keep the existing `IllegalStateException` wrapping for real close failures. The 300 ms wait and the FCS helper close after it stay as they are. Now that the helper is created earlier, a producer closed before its query runs can already hold a helper, so the close path has to be able to reach it. That is why the iterator close must not throw first.

Separately, the progress string appends the total count, an opening parenthesis and the integer percentage, but never closes it. I append "%)" so it reads as a percentage in parentheses. That string is built from `iterator`, so it probably assumes the iterator is open, and I should look at where it is called from.

Tests should cover the following. Two business object producers, and two relationship producers, for the same type created with a fixed clock both end up in their tracking set and are not equal. A producer whose type uses file indexation hands a non-null FCS helper to its loader, while one with `FileIndexationMode.NONE` hands null. Closing a producer whose query was never opened does not throw. The progress text ends with the percentage followed by "%)".